Blank-checking and trimming of user-entered names, for groups and entries, and of row titles still goes through the project's own strings.StringSearch helper. The standard Kotlin text functions already do the same work. These call sites should use the standard library behaviour instead, so there is one well-known implementation for whitespace handling. Users should see no difference: blank names are still ignored and names are still trimmed before saving.

Right now the group-rename path calls StringSearch.isBlank on the entered name. If the name is not blank, it trims it with StringSearch.trimText and proceeds only when the trimmed text is non-empty. The entry-rename path trims the same way and stores null when nothing is left. ScreenContent uses StringSearch.isBlank to decide whether a row gets a generated title. Nothing is wrong with the logic itself. The need is that these calls duplicate kotlin.text.StringsKt, and keeping a private copy means two definitions of "whitespace" could drift apart. So I swap the import and the calls to StringsKt.isBlank and StringsKt.trim, which return the same kinds of values the existing toString() and length checks expect.

The main edge case is which characters count as whitespace. If StringSearch used a narrower or different set than Kotlin's Char.isWhitespace, names made of tabs or Unicode spaces could now behave differently, and I still need to check that. Other users of StringSearch, and the question of whether it can then go away, also need a look. A test should pin three things: a whitespace-only group name is ignored, a padded entry name is stored trimmed, and an entry name that is empty after trimming becomes null.